The push message receiver checks connectivity with raw magic values: a literal action string for connectivity changes and bare network type numbers 0 and 1, explained only by a comment. This is hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged, so the intent is clear at a glance.

In onReceive, the receiver matches the connectivity broadcast against the literal string "android.net.conn.CONNECTIVITY_CHANGE". It then asks ConnectivityManager.getNetworkInfo for types 1 and 0. A comment explains that 1 means Wi-Fi and 0 means mobile. If neither network is connected or connecting, it calls stopService; otherwise it takes the else branch, which probably restarts the service. The logic is fine. The problem is readability: the numbers rely on a comment that can drift from the code, and a typo in the string would fail silently.

I'll swap in ConnectivityManager.CONNECTIVITY_ACTION, TYPE_WIFI and TYPE_MOBILE. These resolve to the same values, so behaviour is identical. I'll keep a shorter comment about the intent, since the constants now say which network is which. The null checks stay, because getNetworkInfo can return null, for example on a device with no mobile radio. I'm deliberately not moving to the newer callback-based network APIs here; that would be a behavioural change, not a cleanup. The manifest intent filter probably lists the same action string, so nothing else needs to change. A test should confirm that a connectivity broadcast with both networks down still stops the service, and that either network being up still takes the else branch.